The store page for DEV_DEBUG has a native element of type "CustomIssue". Today it falls back to the generic default native view. That view shows none of the element's own content and does nothing useful. What we want is a proper view for it. It should show the element's texts, such as the "Salt Road, chapter 1" title and "Start the journey for free.", over the linked chapter's cover. Tapping the cover should open that chapter's detail page. This matters because the element is meant to promote a specific chapter, and right now that promotion is lost on the store page.

The native view factory switches on the element's type. For "CustomIssue" it has no case, so the element lands in the default branch. The store tests currently pin that fallback. StoreStartTest expects a DefaultFangaNativeView at position 5. FangaStoreElementsTest asserts exactly one DefaultFangaNativeView after scrolling to the footer. Views from the default branch are never initialized, so the element's data never reaches the screen.

I'll add a "CustomIssue" case that mirrors the existing pattern: look the view up in _defaultMap by the element id, and otherwise inflate a dedicated layout, cache it, and initialize it with the element. Caching by id keeps the view stable when the recycler rebinds. Calling initialize is what gets the element's texts and cover onto the view. Reusing the default view with extra data would muddle its role as the fallback, so a separate CustomIssueFangaView with its own layout is clearer.

The view has to resolve the referenced issue, probably "t3-1", to show its cover. It may need to wait until that issue is available, which is why the test awaits the texts instead of checking them at once. On a cover tap it starts FangaDetailActivity with the Issue in "EXTRA_ITEM". The test should check several things. The texts appear. No DefaultFangaNativeView remains. Clicking custom_issue_view_cover starts FangaDetailActivity with the Issue id "t3-1" in the extra. StoreStartTest changes to expect CustomIssueFangaView at position 5, and its comment about the fallback goes away. The footer's controller check stays as it is.